Log calls across the data modules pass bare numbers such as 10, 500 and 1000 as the verbosity level to `Debug.println`. Nobody reading a call can tell what "10" or "500" means. A message is easy to put at the wrong level by mistyping or misremembering a threshold. If the scale ever changes, every call site has to be hunted down. Calls should name the level they mean, quiet, normal or verbose, so the intent reads at a glance. Which messages appear at each verbosity setting must stay exactly as it is today.

In this module every diagnostic goes through `Debug.println` with a literal integer level. Warnings and key milestones use 10: cancelled execution, IOException or ELLATECException during analysis, failure to set options or run pattern feature selection, and early termination of the iterative loop. The iteration count and total time also use 10. The "Calculating sequence clusters" banner uses 500, and "Loading module" uses 1000. These numbers work as thresholds, but the code never says so. The scheme lives only in the heads of people who have worked on it.

The root problem is that the verbosity tiers have no names. The same three or four values repeat in every module: 10, 500, 1000 and sometimes 5000. So a naming gap has turned into a consistency risk. If someone writes 100 where they meant 10, a warning quietly vanishes at the default setting, and no compiler or reviewer is likely to catch it.

I'm going to replace each literal with a named level on `Debug`. 10 becomes `Debug.quietLevel`, 500 becomes `Debug.normalLevel`, 1000 becomes `Debug.verboseLevel`, and 5000, used elsewhere, becomes `Debug.superverboseLevel`. The obvious alternative would be constants local to this class, or to each module. That would just copy the ambiguity into many places and let the values drift. The levels belong with the class that interprets them, so every module shares one definition. An enum would be tidier in theory. But `println`, `print` and `printPrefix` all take an int today, and int constants keep those signatures untouched and leave behaviour exactly where it is.

The key edge case is value identity. Each named level has to equal the number it replaces, or messages will shift tiers. I still need to confirm that in `Debug` itself. I'll also map each call by its current number, not by what its message seems to deserve. A message that "feels" verbose but sits at 10 stays quiet. Reclassifying levels is a separate decision from naming them. This module also uses only those three values, so nothing here falls outside the named set.

The same substitution runs through the sibling modules. `ClusterByPat`, `BBMetaRelScore`, `BBMetaReadInfo` and `BBMetaMapScore` all carry the same literals, including the int-only overloads like `Debug.println(10)` and `Debug.printPrefix(10)`. Some calls there use level 1, which doesn't match any named tier. I'll leave those as they are rather than guess, and they probably deserve a look later. Any other module still passing these literals needs the same treatment. A search for `Debug.println(` followed by a numeric argument should find them.

A test should pin down that the named constants equal 10, 500, 1000 and 5000. It should also check that, at a fixed verbosity setting, the set of lines emitted by a representative module run is identical before and after. Asserting the constants' ordering (quiet < normal < verbose < superverbose) guards the threshold semantics. A small check that a warning at the quiet level still prints at the default setting would catch the most harmful kind of regression.